The game screen's render method clears the frame with a bare magic number passed to glClear. A reader cannot tell which buffers are being cleared without looking up the GL bit values. The start-request handling also names its UI layer variable "overlay", which does not match its type or what it holds. I want this code to say plainly what it does: which buffers are cleared each frame, and what the UI layer variable is. Behaviour must stay exactly the same. This is a readability cleanup so later changes to rendering and level-restart logic are easier to review.

In render, GameScreen calls Gdx.gl.glClear(16640) right after setting the clear colour to transparent black. The value 16640 is 0x4100, which is the colour buffer bit (0x4000) OR'd with the depth buffer bit (0x100). I can write it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. That produces the identical integer and clears the same buffers, and it says so in the code. It only needs an import of com.badlogic.gdx.graphics.GL20. I am deliberately not dropping the depth bit or adding a stencil bit here, even if one might look redundant, because that would change behaviour. This is a naming change only.

In the MSG_GAME_SCREEN_REQUEST_START branch, the local variable holding this.stage.getOverlay() is called overlay. Its type is UiLayer, so I will rename it uiLayer. I will update every use: the UiLayer.isShowing(...getLevelTable()) guard and the restart check that costs one life when the same map is reloaded after play started and before a clear. The logic of that condition stays exactly as it is. I am not renaming getOverlay itself, since callers elsewhere probably depend on it, and that needs a separate look.

No test should see a difference. If I want anything pinned down, a trivial assertion that the two constants OR'd together equal 16640 confirms the clear mask is unchanged. The existing restart-costs-a-life behaviour should keep passing untouched.